ApplicationHolder keeps its own list of activities, fed by the lifecycle callbacks, while ActivityStackManager separately tracks the app's activity stack. The two lists can drift apart, so getActivities() may report something different from the stack that the rest of the app relies on. getActivities() should reflect the same stack, oldest first, so there is one answer to "which activities are alive" instead of two that can disagree.

Today ApplicationHolder fills a private `activities` list in onActivityCreated and drops entries in onActivityDestroyed. It clears the list on init, and getActivities() returns a copy of it. ActivityStackManager also keeps a stack whose entries carry an `activity` field, so the same information lives in two places with separate bookkeeping. Nothing keeps them in step, and whichever one a caller picks decides what it sees.

I am making ActivityStackManager the single source. I remove the private list and its add and remove calls, and getActivities() maps ActivityStackManager.getStack() to each entry's activity. I could instead push updates from ApplicationHolder into the manager, but that would still leave two registrations to keep in agreement. onActivityCreated becomes empty. onActivityDestroyed still clears resumedActivity, and startedCount and resumedActivity are tracked exactly as before. The doc comment changes to say the ordering follows the manager's stack, oldest first. I still need to confirm that getStack() really returns entries oldest first, because callers depend on that order.

There are edge cases. Before, init cleared the list for a new application. Now whatever the manager holds is what getActivities() returns, so it probably needs its own reset if init can run more than once, and that is worth a look. Also, any activity the manager does not register will no longer appear. A test should create and destroy activities and check that getActivities() matches the manager's stack in order, and that destroyed activities vanish from the result.